The album punch switch listener still reaches the adapter through the holder's owner and an old callback, so it no longer fits the adapter's action dispatcher. Toggling the switch must again open the punch picker, drop the punch rows, and record the album type.

Right now onCheckedChanged goes through holder.owner to read album, calls callback.onAction to open the punch picker, and calls owner.removePunch. The adapter now routes actions through a dispatcher keyed by action name, with Action.perform. The new text watchers take the adapter directly. So I point this listener at its adapter too: it reads adapter.album, sends ACTION_OPEN_PUNCH through adapter.dispatcher.dispatch, and calls adapter.removePunch. The adapter does not have removePunch yet, so I add it there. It clears punchMode and calls notifyDataSetChanged, and it leaves the type to the caller.

The branches check the type before setType runs, so they see the previous type. Switching on at type 0 opens the picker. Switching off at type 1 removes the punch rows. Any other case only updates the type. dispatch ignores keys that have no handler. I still need to check what setDispatcher(null) on back leaves in the dispatcher field. A test should pin down each toggle case: what gets dispatched, what happens to punchMode, and the type that results.